Cancelling a prediction check run, or leaving the main screen, does not reliably stop the quote requests that are still in flight. Stale results can arrive afterwards and be saved. Cancelling a run or closing the screen should stop its per-instrument work. Tests need a way to prove this.

The shared test helpers have candleServer, which answers every quote request right away. A test of cancellation needs requests that are still open at the moment of cancelling. With an instant answer, each request finishes before cancel can reach it. I need a quotes server that holds every request open until the test lets it go. That way the test knows all the instrument checks are in flight when it calls cancel. I will add heldServer, taking two CountDownLatch values. Each request counts down arrived, waits on release, then answers 404 with no body.

It needs a cached thread pool as its executor. The server's default handling probably cannot hold ten requests open at once, so the tenth would never arrive. It also binds to port 0, so parallel tests do not clash over a port.

The prediction-rules test uses it to check two things. After cancel, all ten grandchild jobs of the run report isCancelled. The screen test uses it to check that, after destroy, nothing is written to tp_prediction_data. The real fix in the run's job structure and in the activity's lifecycle lives elsewhere.